The UI state and list-key classes in app.ui2, starting with WorksState, still call their own helper classes for null-parameter checks, null-tolerant equality, and the shared empty list. They should use the standard Kotlin runtime helpers instead, so that all of app.ui2 depends on one set of runtime types. Construction defaults, parameter validation, and equality must behave exactly as they do now.

WorksState's constructor reads a mask. Bit 1 sets works to EmptyValues.INSTANCE, bit 2 sets types to it, bit 4 sets loading, and bit 8 clears failed, which is otherwise true. The null checks on works and types run only after those defaults, so a null list gets through only when its default bit is set. equals uses NullChecks.areEqual on both lists and then compares the flags. The work is to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and at kotlin.collections.EmptyList. Sibling classes such as FinanceState, WorkListKey and ContactListKey are being moved the same way. I am not adding a wrapper or keeping the old helpers as aliases, because a second path would leave the duplication in place. The order stays as it is: defaults first, then checks. Otherwise mask 3 with null lists would start throwing.

I still need to check that the old empty singleton and the new EmptyList are not mixed in equality. A state built before the switch, or one built with an explicit empty ArrayList, should still compare equal under List equality, and that is worth confirming. The javadoc on the mask needs its wording changed to name EmptyList. Tests should cover these cases: mask 3 with null lists gives empty lists and failed true; a null works list without bit 1 throws naming "works"; and equal contents give equal states and equal hash codes.